When saving a cropped screenshot fails, the crop screen still reports success to its caller with RESULT_OK and isSave set to true. The caller then treats a missing or unwritten PNG as saved. It should get a success result only when the image was actually written.

Right now the crop handler draws the selected region into `output` and calls `ImageUtils.saveAsPng(output, outputPath)` without looking at what it returns. It recycles the bitmaps, builds an intent with "isSave" set to true, and calls `setResult(RESULT_OK, dataIntent)` before `finish()` unless an exception is thrown first. A failed write is therefore invisible to the caller. From its use here, `saveAsPng` returns a path string, and an empty string probably means nothing was written; I should confirm that in `ImageUtils`.

I'll capture whether the returned path is non-empty before recycling, and only call `setResult` when it is. Otherwise the activity finishes with its default result, which should be RESULT_CANCELED. That is enough to tell the caller, and I won't add a failure extra. An exception thrown anywhere in the block still skips `setResult`, as it does today. A test should confirm that an empty return from `saveAsPng` leads to a cancelled result and a non-empty one to RESULT_OK with isSave.